The issue lexer's symbolic names are out of step with the token types the grammar now produces. An ISSUE_ID token type sits first, so every token's display name and vocabulary lookup is off by one. Error messages and debugging output mislabel tokens, and they should name them correctly again.

IssueLexer builds its VOCABULARY from _SYMBOLIC_NAMES. That array is indexed by token type, with index 0 left null because ANTLR types start at 1. Right now index 1 is PROJECT_ID. The grammar now defines ISSUE_ID as token type 1, which pushes PROJECT_ID, DASH, ISSUE_NUMBER, OTHER_SYMBOL and WS each up by one. As a result, every name resolved through the vocabulary or the display-name table is the name of the next type. I insert "ISSUE_ID" right after the null. That restores index-equals-type without renumbering anything else, and the display names derived from the array follow automatically. I also update the doc comment's example so index 1 reads "ISSUE_ID".

The token type constants and _LITERAL_NAMES probably need a look to confirm they agree with the new ordering. A test should check that VOCABULARY.getSymbolicName for each token constant returns the matching name, including ISSUE_ID at 1 and WS last.